The multi-user mic video layout misbehaves in three ways. After a rearrangement, the tile placed in the main position does not always fill its area. Laying out fewer than four tiles can index past the end of the tile list and crash. When a new user's seat tile is already pulling another user's stream, that stream gets overwritten instead of the new user going to a free tile. All three need fixing so tiles stay sized, stable and correctly assigned.

When a user has no bound tile, the update path takes the tile at the user's seat index through findViewByParentIndex. Since that lookup is by currentParentIndex, the returned tile probably always reports that same parentIndex. So the guard that requires startingView.parentIndex() to differ from currentParentIndex never passes, and a tile that is already streaming gets reused. Even if the branch ran, it writes each tile's existing index back to it, which swaps nothing, and startingView stays the busy tile. I'll gate only on isStartRemoteView. Then I'll exchange the indices properly: the busy tile takes idleParent and the idle tile takes currentParentIndex. Finally I'll point startingView at idleView so the new stream lands on the free tile. If findIdleView finds nothing, the early return stays as it is.

In the layout loop, the early return only guarantees at least two views, yet the loop always runs over indices 0 to 3. I'll cap the upper bound at listView.size - 1 rather than add a per-iteration check. For the main tile at parentIndex 0, I'll set width and height to 0 (match constraints) before connecting its edges. Otherwise it can keep a size left over from an earlier small-tile constraint. Tests should cover layout with two and three tiles without a crash, the main tile filling its region after a swap, and a new user whose seat tile is already streaming ending up on an idle tile while the other tile takes the idle tile's old index.